Two dispatch paths drop their results. Picking a toolbar menu item that no provider claims never reaches the toolbar's menu builder callback, so the item always counts as unhandled. Permission results are also never passed to the fragment that asked for them. Both should be delivered, so that callers get the result they expect.

In the else branch of onMenuItemSelected, the code casts target to Toolbar and reads its d0 callback, then returns false no matter what, so the callback never gets a say. I have it decide: call onMenuItemSelected(menu, item) on it when it is non-null, and return false when d0 is null, as happens now. The test should show that a toolbar with a callback returns true and records the selection, and that the same call returns false once d0 is cleared.

For permission results, the code already finds the oldest launched request and looks up its fragment by who, but only logs when the lookup fails. When the fragment is found, it does nothing with it. I keep that fragment and call onRequestPermissionsResult on it. This needs a typed Fragment in the store instead of Any, and a requestCode carried on LaunchedRequest, so both of those change as well. The grants map probably turns into permissions and grantResults arrays further up. The test should pin the exact request code, the permission order and the 0/-1 grant values, and check that the log stays empty for a known fragment.